Logging out should close every other open screen and leave only the one that started it, using the same record of open screens that the rest of the app and the test host already rely on. Today the application object keeps a second, private list of live activities just for this, so logout and the host's cleanup can disagree about what is open. One source of truth for open screens is wanted, so that logout, including logout started from inside an embedded tab, behaves predictably and can be checked in tests.

Right now DMApplication registers ActivityLifecycleCallbacks in onCreate and adds each created activity to liveActivities, removing it on destroy. The logout path walks from the calling activity up through getParent() to its top-level owner, then finishes every tracked activity that has no parent, is not that owner and is not already finishing. This is a second registry beside AppManager's stack, and the new test host resets state by finishing whatever AppManager's currentActivity() returns. Two lists of open screens are one too many.

I want to drop the lifecycle callbacks, the liveActivities field and the Bundle import, and hand the work to AppManager.getAppManager().finishOtherActivities(own), keeping the walk up to the top-level parent so that a logout from an embedded tab still spares the hosting screen. The static activityList used by putActivity and finishActivity stays as it is; it is a separate mechanism. What still needs a look is how finishOtherActivities treats screens: whether embedded child activities ever land on AppManager's stack, and whether it skips ones already finishing, since the old loop filtered on both. If child activities are pushed there, finishing them directly could disturb their host, so the parent check may need to live in AppManager. I also need to confirm that every screen the old callbacks caught is actually added to AppManager's stack, probably through a shared base activity.

A test should open a few screens, log out from one, possibly from within a tab, and check that the top-level owner survives while the others are finishing, and that AppHost.reset then leaves nothing open.